The two-factor code screen still goes through helpers whose names are unclear, and it reaches its view model and back navigation in ways that no longer fit. It reads the two-factor challenge, including the maximum number of trusted-device days, through the login view model's login state. It should read it from the two-factor landing view model's state. It should use the standard view-binding and RxJava building blocks that the sibling screens are moving to. The visible behaviour must stay the same: the trust switch, code typing, verify clicks and back handling should all work as they do now.

Right now the fragment builds its view model with `LazyViewModelFactory(2, this)` and its binding with `b_2.I(this, ...::bind)`. It also keeps a `ValueSubject` seeded with `false`. In `onViewCreated` it casts the view model to `LoginViewModel` and reads `loginState.twoFactorAuth` to get the challenge, then `maxTrustedDeviceDays` from it. A missing or non-positive value hides the trust switch, and a positive one fills the number into the summary. Code typing goes through `s_2(...)`, which takes the text-change observable, the `CodeInputWatcher`, an empty consumer and an empty action. With those two empty arguments it is just a side effect on each emitted value.

The main need is that this screen belongs to the two-factor landing flow, so the challenge should come from that flow's view model. That means casting to `TwoFactorLandingViewModel` and reading `state.challenge` and `maxTrustDays`. The verify task should come from the same object. I also want to get rid of the opaque helpers. `s_2` with empty consumer and action becomes `doOnNext(CodeInputWatcher(...))`, which is what the email-code fragment is switching to as well. The custom binding delegate becomes `viewBinding(FragmentTwoFactorAuthenticatorCodeBinding::bind)`. The subject becomes `BehaviorSubject.createDefault(false)`, which starts at `false` and replays its latest value to new subscribers. Before I swap it in, I need to check that `ValueSubject` did the same.

For the view model, I can't use a plain Kotlin `by lazy` delegate. The field is read from Java, through kind 10 of `ActionRunner`, as a `Lazy`. So it becomes a public `@JvmField val viewModel: Lazy<Any?>` built with `DispatchLambda(2, this)`. Every place in Kotlin that uses it then has to call `viewModel.value`. I still need to check that `DispatchLambda` with index 2 returns the two-factor landing view model. If it does not, the cast throws when the view is created. I also want to confirm that the Java side expects exactly this field name and type. The binding loses its `private` modifier too, so I should check who reads it from outside.

For back handling, the nested case keeps using `parentFragmentManager.popBackStack()` after the keyboard is hidden, and the method still returns `true`. In the standalone case, `ActivityNavigator.navigateBack(requireActivity())` becomes `getScreenCache().goBack()`. That way the screen goes back through the app's own screen stack and not straight through the activity. I need to confirm that `goBack` on the screen cache leaves this screen and does not, for example, finish the host when this is the only entry.

The edge cases I must keep are these. If `maxTrustDays` is null, zero or negative, the switch stays hidden, and a positive value such as 30 shows it with that number in the summary. A verify click that comes before both the code input and the switch have emitted at least once is still dropped. The watcher has to run on every text change, including the first one that the text-change observable emits. The other fragments in this batch are going through the same move, so imports of the removed helpers should disappear everywhere.

A test should host the fragment with a two-factor landing view model whose challenge has `maxTrustDays` set to null, 0 and 30. It should check that the switch is hidden or visible as expected and the summary text is right in each case. It should type into the code field and confirm the `CodeInputWatcher` effect happens. It should press back both nested and standalone and check that the stack is popped or the screen cache goes back, with the event consumed. Last, it should click verify before and after both inputs have emitted, and check that only the later click starts the verify task.